In showSchedule, the list that collects a course's schedule entries is called linkedList. It is an ArrayList, and "linked" wrongly suggests a LinkedList. The loop variable is just obj. A reader has to work out what the list holds before trusting it or the debug log that prints it. The method should name things by their role, the schedule list it hands to the fragment, with no change in behaviour.

Today showSchedule builds an ArrayList of CoursesTCAttributeViewObject. It casts item.getChildren() to a Vector of that type and adds each child's own children, which flattens two levels into one list. The list is logged with the "NCDA- ArrayList- " prefix and put in the bundle under "schedule_list" along with course_name, term and source_fragment. The name linkedList hints at a data structure the code doesn't use. The loop name obj says nothing about what it holds. The fix is a plain rename: scheduleList matches the bundle key and the name the schedule fragment's code uses for the same data, and child matches the comment about flattening children. I'm not changing the type or adding checks around the unchecked cast, because that would change behaviour. The casts can still throw ClassCastException as the comment says.

The bundle keys, the log prefix and the tracking call all stay exactly the same, so consumers see identical extras. In the fragment, the loop variable obj becomes entry for the same reason. A test only needs to confirm that the bundle passed on still holds the flattened entries in order under "schedule_list".